The home screen can crash when a data-load callback or a retry arrives after its view has been torn down. The load-error, empty and load-more callbacks, and the reload path, should quietly do nothing in that case instead of throwing. That keeps late network responses from taking the app down.

Today showLoadError, showEmpty and finishLoadMore call Cc() and r(...) on mSRLRefresh with no guard. The method that ends by hiding rel_no_netWork already checks its views first, but then calls presenter.loadAll() unconditionally, and the comment there admits this throws after onDestroyView. The presenter's async callbacks can probably land after the view is gone, when mSRLRefresh is null. Once the presenter is dropped, a late reload hits a null presenter too.

I'll wrap each of these calls in a plain null check, matching how the surrounding view code already guards itself. I'm not reworking the presenter lifecycle (for example, detaining callbacks on detach), because that touches other files and this keeps the fix local. Other callbacks in the fragment that touch views probably deserve the same look. A test should call these three callbacks and the reload path with mSRLRefresh and presenter set to null, and expect no exception. With the fields set, Cc(), r(false), r(true) and loadAll() should still be called.